The progress card's data model has been reshaped. Its rows are now a different item type whose image and description fields carry new names, and the card exposes its list under a new property. ProgressAdapter still expects the old item type and the old field names, so it no longer builds against the model. The adapter should render the new items unchanged: side image, progress bar and subtitle.

ProgressAdapter holds a plain `items` list typed as `ProgressCard.ProgressBarItem`. In onBindViewHolder it shows the container. It loads the side image through Glide only when `imageUrl` is not null or blank, and otherwise leaves the image untouched. It then sets `subTitle` from `descriptionText`. The card model now supplies `ProgressCard.DisplayData` with `imgUrl` and `description`, and UserGridDelegate reads the list from `card.data?.dataList` and hands it to this adapter. I'm retyping the list and renaming the field accesses instead of adding a mapping layer back to the old type. The adapter is the only consumer here, and a shim would just duplicate the model.

The null-or-blank guard and the Glide call stay the same, and I'll keep both reads on `imgUrl` so they stay consistent. The progress-bar binding in the middle of the method probably reads fields too, and those still need a check against DisplayData. TileCardAdapter's item type is changing in the same way. A test should bind an item with a blank `imgUrl` and confirm that no load happens, and bind an item with a real `description` and confirm the subtitle shows it.